The form-handling class mints indirect objects in four places: the AcroForm dictionary, copied fields and their widget kids, the XFA stream, and split-off copies of kids. All four go through the factory's old indirect-object helper. Elsewhere the codebase is consolidating on one factory entry point for creating indirect objects, and the old method name is going away. As things stand, this class would fail to compile or would keep relying on an API that is being retired. Please move its indirect-object creation onto the unified factory method without changing which objects get created or how they are numbered.

Right now the form class creates every indirect object through PdfObjectFactory.createIndirect, always with the same four arguments: an owning document or catalog, a number from getRegistry().nextNumber(), generation 0, and the object itself. It does this when it builds a missing AcroForm dictionary and hooks it into the catalog under "AcroForm". It does it when it copies a field stream into a new Field, and for each widget whose getEngineObj() is non-null when it duplicates widgets into newKids. It does it when it stores the rebuilt XFA stream through updateValue on the AcroForm dictionary, and when it wraps a pruned kid copy before attachKid, attachToFields and mergeSingleKid.

The refactor that goes with this, in other files, standardises on PdfObjectFactory.createIndirectObject. Other callers that used PdfObjectFactory.create or getIndirectObject are being switched to it, and the IndirectObject type is being replaced by PdfReference. So the old createIndirect spelling has to leave this file too, or the file goes out of step with the factory.

I'll keep the arguments exactly as they are: the same owner object, the same nextNumber() call, generation 0, the same payload. That way numbering and ownership can't shift. I could try to clean up the call sites while I'm here, for example by caching the catalog or unifying how the registry is reached. I won't, because that would mix behavioural risk into a mechanical rename.

One thing still needs checking. The call sites pass different owner types: the catalog, engineDoc, fieldDoc, and p. I need to confirm that createIndirectObject has an overload matching the four-argument form for each of those types. I also need to confirm it returns something assignable both to PdfObjectRef (the acroFormRef and copiedRef locals) and to ContentItem (the widget dict variable). In the font code the same method's result is assigned to PdfReference, so the return type is probably PdfReference, which I expect is a PdfObjectRef. That still needs a look. In the widget loop, widgets without an engine object stay direct dictionaries, and that condition stays as it is. Beyond that, I should grep for any remaining createIndirect callers and for IndirectObject imports in the rest of the form package.

For tests, the main thing is that the code compiles and nothing regresses. Creating a form on a document that has no AcroForm should leave a reference in the catalog under "AcroForm" that resolves to a dictionary. Copying a field should produce a new Field whose radio or checkbox widgets point back to it as their parent. Replacing the XFA should keep the XFA readable afterwards. Splitting kids should produce distinct object numbers that attach correctly. Finally, a saved and reloaded document should open cleanly with its fields intact.